The two Voronize player classes, Rachit_Player and Rachit, declare several local variables that are assigned but never read. They clutter the code and draw unused-variable warnings. Remove the dead locals from both classes, without changing any move-selection or networking behaviour.

In Rachit_Player's main run logic, `tag` is initialised to an empty string and never used again. `num_loops` is incremented inside the loop that keeps sampling until it gets a non-empty move nobody has played, but nothing reads the count. In the grid-sampling helper, `br_x` takes `bottomRight.x` and `cnt` starts at zero, and neither is referenced afterwards. The sibling class Rachit has the same four dead locals in the same places. I'll remove all four from both classes together so the two copies stay in step.

This is pure cleanup. The loop condition, the greedy-versus-generate choice, `br_y`, `tl_x`, `tl_y` and `tr_x` all stay as they are. Before deleting each name, I'll check that it is not read further down its method. A compiler would catch a removed name that was still in use, so there is no risk of a silent behaviour change. No new test is needed beyond confirming that both classes compile and the players still send moves.